Several server tests each copy the steps for putting a signed-in user into the app's preferences: setting the token, saving the user, and flagging the login. The copies have drifted apart. Tests should share one way to sign a user in, matching what a real login leaves behind.

Today CreateDealTest's logIn(String token) builds a FacebookUser, sets its authentication token, saves it with saveToPreferencses, then writes isUserLogedIn, firstTimeIn and cityid straight into the preferences file. It names that file through its own SETTINGS constant. AccountTest and TokenRegistrationTest each define a package-private settings() accessor, and AccountTest repeats the same token-save-flag sequence. DealOwnerTest sets only isUserLogedIn and skips firstTimeIn, so it already differs from the others.

Since all of these extend ServerTestCase, I'm moving settings() and a logIn(user, token) helper there. The helper does what LoginActivity does after a login. In CreateDealTest the SETTINGS constant goes away and logIn(String) calls the shared helper. Only the city choice stays local, as a putLong("cityid", 3) through settings(). I keep the user construction in each test because ids and contact info differ. DealOwnerTest now also gets firstTimeIn set to false, so its tests need a look in case they relied on the first-run path. The existing deal-creation tests should keep passing unchanged.